The date picker helpers in DateFormatUtils take their selection callback as a project-specific two-argument action type. Callers across the app already pass standard Kotlin function types. The helpers should accept those directly so callers and callbacks such as MarriageDateCallback fit without adapters. The default-year variant also needs a clearer name.

Right now showDatePicker takes a TwoArgAction<? super Long, ? super String, Unit> and calls it with the picked millis and the padded date string. showDatePickerWithDefaultYear forwards to it with initialYear 0 and takes a raw TwoArgAction. The rest of the codebase is standardising on kotlin.jvm.functions types. The viewholders now take Function1 and Function2 instead of their per-purpose handler interfaces, and MarriageDateCallback already implements Function2<Long, String, Unit>. That leaves this file as the odd one out. I'll swap the import and both parameter types to Function2, keeping the same variance so any Function2 taking Long and String still fits. I won't wrap the callback in an adapter, because that would just keep the old type alive.

I'll also rename the wrapper to showDatePickerForView. Every caller of the old name, and anything still passing a TwoArgAction, has to be updated. The default-year variant still takes a raw type, which I'm leaving for now.

A test should check two things. The callback still receives the same millis and string on selection. The renamed wrapper still passes 0 for initialYear, so the picker opens on the current year.